The sensor data classes now carry named, unit-bearing quantities: heart rate, crank and wheel speed as angular velocities, accumulated revolution counts, power in watts, and time in milliseconds. The old generic `value` and `revs.value` fields are gone. The workout sensor controller still reads those generic fields, so it no longer builds. The power and slope controllers and the crank/wheel manager have the same problem.

The controllers need to read the proper quantities so that heart rate, cadence, distance, speed and power reach the workout with the same numbers as before. Nothing a rider sees should change.

Today SensorController pulls almost everything through anonymous fields. Heart rate comes from `getHeartrateData().value.get()`. Cadence comes from `crankRevs.getStatus().revs.value`, and the CADENCE baseline and flush use `getStatus().value`. Distance uses `getSpeedSource().value`, speed uses `getSpeedSource().revs.value`, and power uses `instantaneousPower.value`. The data holders have been reshaped to expose typed fields instead. From the usage in CrankWheelRevsManager, that means AngularVelocity and Duration objects plus plain accumulated counts. So every one of these reads breaks, and I need to map each old field to its real meaning.

The trap is that `value` meant two different things on the same object. On the crank status, `revs.value` was the rate, while the top-level `value` was the running total that the baseline logic compares against. The same split exists on the wheel source. So the rate reads become `crankSpeed.perMinute()` and `wheelSpeed.perMinute()`. The baseline and distance reads become `accumulatedCrankRevs` and `accumWheelRevs`. Heart rate becomes `heartrate.perMinute()`, and power becomes `instantaneousPower.watts`.

I pick the per-minute accessors rather than any other unit on the velocity type because the arithmetic around them assumes rpm. The speed factor of about 6e-5 is documented with the example "revs 90 and circumference 2100 gives about 11.34". Feeding revs per second would silently divide speed by 60. The distance formula multiplies a revolution delta by `wheelCircumference / 1000.0f`, so it needs the accumulated count, not a rate.

A few edge cases matter. The `(int)` and `(short)` truncations stay as they are. The `-1` sentinels on `initialCrankTime` and `initialWheelTime` still work only as long as accumulated counts are non-negative. Despite their names, those two variables hold revolution counts, not times. The naming is unclear, but I am not renaming them here.

The same migration has to land elsewhere. PowerController and SlopeTrainerController need `watts` and `time.millis` in their stale-power logic, which uses the 3000 threshold. CrankWheelRevsManager has to follow the wheel packet type and its renamed max accessors. The rest of the project probably needs a search for lingering `.value` reads on these types.

A test should feed known readings through SensorController and check the outputs. Heart rate 72 bpm should yield 72. Crank at 90 rpm should yield cadence 90. Wheel at 90 rpm with circumference 2100 should give roughly 11.34 for speed. An accumulated wheel delta of 500 should give distance 1050. In CADENCE mode, a rising accumulated crank count should flush exactly once until the tick clears `stopRequested`.